The email line on the More screen can show percent-escape sequences instead of the characters they stand for, because the address is built by joining the package name with another piece. The address should be shown with those escapes turned back into ordinary, readable characters.

Right now MoreActivity joins the package name with the short-table slice (29,8) through AppHelper.joinPath and passes the result to DelegateHelper.decode. That result goes to StringDecoder4.combine together with slice (37,1) and defaultText. The shown text is rebuilt only when compare is positive; otherwise defaultText appears unchanged. The joined address probably still carries %-escapes at that point, and decode does not seem to turn them into readable characters. I want that step to undo the percent-encoding.

I will add a decodeString(Object) overload to DelegateHelper that casts to String and calls android.net.Uri.decode. That keeps the activity calling one helper, as it does now, and avoids putting Uri handling directly in MoreActivity. A String argument resolves to the Object overload, not the existing decodeString(short[], int, int, int) overload, so that overload is not affected. The cast assumes joinPath returns a String, and its null behaviour still needs a check. A test should show that an escaped address decodes to plain characters, that an unescaped one passes through unchanged, and that the defaultText fallback still works.